ReminderWorker's doWork is cluttered with Kotlin-style null-check calls on values that can never be null, and it stores Result.success() in a temporary before returning it. This makes the worker harder to read and maintain. Tidy it so it reads as plain Java, with the same behaviour.

Right now doWork calls Intrinsics.checkNotNullExpressionValue on three values. The first is the title from context.getString(R.string.reminder_notification_title). The second is the inputStream from the assets open call, which sits inside a try that turns an IOException into a RuntimeException. The third is the Result from Result.success(), which goes into a local variable only so it can be checked and then returned. None of these checks adds anything. getString and Result.success() don't return null, and opening the asset either gives a stream or throws. So I'll drop the checks and return Result.success() directly. It would also be possible to swap in Objects.requireNonNull, but that only moves the noise somewhere else.

The quote lookup, the closeFinally handling and the sendNotification call all stay as they are. The Intrinsics import may become unused in this file, so that needs a look. The sibling worker and LaunchActivity are getting the same cleanup. Testing should confirm that doWork still returns success and still puts the title into attrs.